The JHA recorded-activity model's nested types have been reorganised, but the hand-written Gson adapter for step details still reads and writes the old holder-nested step-detail type. Step-detail JSON should map to and from the new step-detail model type, so that steps and their details keep serialising with the same JSON as today.

Right now `GsonTypeAdapter` inside `AutoValue_JhaRecordedActivityHolder_JhaStepDetail` extends `TypeAdapter<JhaStepDetail>`. It imports that type from `JhaRecordedActivityHolder`, and `write` and `read` are typed against it. The sibling adapters for step, signature, tools/equipment and category/items are being moved onto the nested types of `JhaRecordedActivity` (`Step`, `Signature`, `ToolOrEquipment`, `Hazard`). The step adapter now asks Gson for a list adapter built with `JhaRecordedActivity.StepDetail.class`. If this adapter still declares the old type, Gson probably won't use it for those list elements, and the types won't line up. So I retarget the type parameter and the `write`/`read` signatures to `JhaRecordedActivity.StepDetail`, and drop the old import.

I keep the adapter class name and its key-matching logic as they are, rather than renaming the class to match the new model. Whatever registers these adapters probably refers to them by their current names. The JSON keys are the wire format and must not move. The null handling stays: `write` emits JSON null for a null object, and `read` returns null on a NULL token. I still need to check that the type adapter factory maps `JhaRecordedActivity.StepDetail` to this adapter. A test should round-trip a step containing step details through Gson, assert the JSON keys are unchanged, and check that a null element comes back as null.